The favourites section screen relies on several helper classes with unclear dollar-sign names: the list adapter, the logout and back button handlers, and the list item tap handler. They are defined away from the activity they serve, so the screen is hard to read and maintain. Bring this behaviour into the activity itself, under readable names, and keep it exactly as it is now. Logout asks for confirmation, and confirming sets result 2 and closes the screen. Back just closes. Tapping a section opens its wallet products. Each row shows the section name with the top-up icon.

Today `Favourite_WalletProSection` fills the `names` and `ids` lists from a map. It hands `names` to an adapter constructed as `Favourite_WalletProSection$MyListAdapter`. Its three click handlers are instances of `Favourite_WalletProSection$1`, `$2` and `$3`, each given the activity. It is unclear why these live as separately named types. A reader has to look elsewhere to learn what logout, back or a row tap does, and the dollar names say nothing about intent. I want everything this screen does visible in one place.

My plan is to define static nested classes inside the activity, with descriptive names for each role. `LogoutListener` is the logout button, and it has `LogoutConfirmListener` and `LogoutCancelListener` for the dialog buttons. `BackListener` is the previous button and `SectionClickListener` handles list taps. `MyListAdapter` covers the rows, with a small `ViewHolder`. Each class except `ViewHolder` holds an explicit reference back to the activity, or to its parent listener, which matches how the existing handlers are built with `this`. Inner non-static classes would also work. Static classes with an explicit field keep the dependency obvious and mirror the current constructor shapes, so the call sites stay almost unchanged.

The behaviour has to match the current handlers exactly. The logout dialog uses the existing string resources `msg_exit_app_logout_header`, `msg_logout`, `btn_yes` and `btn_no`. Yes calls `setResult(2)` and then `finish()`, so parent screens unwind. No only dismisses. Back calls `finish()` without a result, so the caller sees the default cancelled result. A row tap starts `FavouriteWalletProducts` with the `ID` extra taken from `ids.get(position)` and request code 22. The adapter inflates `row_lv_prosections`, binds `tvItemName` and `ivOperatorIcon`, and sets the `topup_transaction` drawable on every row.

In `getView` I cache the child views in a `ViewHolder` stored as the row's tag when a row is first inflated. I reuse that holder when a recycled view comes back. Text and icon are set on every call, so a recycled row never shows stale content. The adapter passes the same list to `ArrayAdapter`'s constructor and keeps it as `values`, so the base count and the lookups in `getView` stay in agreement. I also drop the `(String)` casts around `me.getKey()` and `me.getValue()`. The map entries probably already carry `String` types, but I need to confirm the declared type of the iterated map and of `names`/`ids`.

Other parts of the project have to follow. The separately defined dollar-named classes probably become unused once the activity references its own nested types, and they should be removed so they don't linger as a second copy of the logic. I still need to check whether anything else refers to them, and I need to confirm that the new imports (`Context`, `DialogInterface`, `LayoutInflater`, `ViewGroup`, `AdapterView`, `ArrayAdapter`, `ImageView`) are all that the nested classes need.

A test should confirm several things on this screen. Confirming logout sets result 2 and finishes the activity. Declining logout leaves the activity open. Back finishes with no explicit result. Tapping row n launches `FavouriteWalletProducts` with `ID` equal to `ids.get(n)` under request code 22. For the adapter, the count should equal the number of names. A recycled row passed back into `getView` should get the new position's text, and every row should use the top-up icon.